Unpacking the bundled data archive onto the SD card leaks file handles. When extraction aborts on an IO error, the zip stream and the output file being written at that moment are never closed. Both should always be released, whether unpacking succeeds or fails, so repeated updates don't exhaust file descriptors.

Right now SdCardUpdater opens a ZipInputStream on assets.open("data.zip") inside a plain try and creates a new BufferedOutputStream for each entry as a local inside the loop. The catch for IOException only sets failed = true and moves on. If reading the zip or writing an entry throws, neither the zip stream nor that entry's output stream is closed. The zip stream isn't closed on the normal path either, at least not anywhere in this method.

I'll put the ZipInputStream into a try-with-resources header, which closes it on every path. The per-entry stream is created inside the loop, so it can't go in that header. I'll hoist bufout to a variable declared before the try and close it in a finally with StreamUtils.closeStream, which I expect tolerates null when no entry was opened. The finally only reaches the most recent stream, so I still need to check that the loop closes each bufout after a successful entry. If it does, closing it again in finally should be harmless. A test should force an IOException partway through an entry and confirm that the zip stream and that entry's file both end up closed and that failed is set.